In FormattedRatingFragment, onCreateView sets up its views through throwaway locals such as inflate, gridView2 and ratingPlayerAdapter, each copied straight into a field. That makes a short setup hard to read. The goal is tidier setup code, with the screen behaving exactly as it does now.

Right now onCreateView inflates fragment_ratingscreen into a local named inflate and copies it into rootView. It looks up gridview1 as gridView2 and copies that into gridView. It then builds a RatingPlayerAdapter over items, copies it into adapter, and attaches it through gridView2. Every local only mirrors a field, so a reader has to track two names per object for no gain. RatingFragment has the same boilerplate in its onCreateView, so I am tidying both the same way and keeping the two fragments alike.

I am assigning straight to rootView, gridView and adapter, and attaching the adapter through the field. The order of work stays the same: inflate, find the view, build the adapter over the fragment's own items list, then set the click listener. So nothing should change for the user. The showWeekly read and its comment stay where they are. A test only needs to confirm that after onCreateView the grid has the adapter, the adapter is backed by items, and item clicks still reach the listener.